When a link is opened on a first start, before the Now, Recent and Older movie lists exist, the link's values are lost because nothing is stored unless the position matches a list. The link's values should be kept whether or not there is a match, so pages can read them once loaded.

In this branch the code checks sessionParams' "Position" against nowMovieNames, then the recent and older lists. Each match sets "Subsection" and calls edit.apply(), and a later match overwrites an earlier one, so a name in both Now and Older ends up as "Older". When nothing matches, apply() is never called. On a first start the lists are still empty, so every link misses and the values written into the editor earlier in this block are dropped. The comment says the edit is applied only on a match, while the branch below already stores the values even without a match.

The simplest fix is one unconditional edit.apply() after the checks, matching that other branch. I leave the per-match apply calls alone, since a second apply is harmless. The no-match case keeps whatever subsectionvalue was before. A test should open a link with empty lists and check that the preferences hold the link's values. It should also check that a name in both Now and Older still stores "Older".